The unlock statistics report for AI filter generation is a loose suspend function. Unlike the other generation helpers, it cannot be handed to a launcher as a ready coroutine body. It also reports the filter's filterId where the event is keyed by the parameter's uniqueId. It should match its siblings and report uniqueId.

Right now UnlockStatReporter is a top-level suspend function that takes from, taskInfo, index and task. It logs the AI filter generate event through AdTrackUtil.logAiFilterGenerate with taskInfo.filterId, the index, a false success flag and a label chosen by a when. It then calls TaskManager.prepareTask(task, true, false). Its siblings (ArtTaskLoader, CheckTaskLambda, PhotoGenerateRetryCoroutine and the others) are becoming classes that implement suspend (CoroutineScope) -> Unit. They take a completion Continuation and keep their inputs as private vals, so a launcher can run the instance directly. I'll give this one the same shape instead of wrapping the call in a lambda at each call site. That keeps the helpers consistent. The completion argument is accepted but not used, as in the others.

Inside invoke the body stays the same apart from the tracking call. It becomes AdTrackUtil.trackAiFilterGenerate, the call ProPurchaseLambda now uses too, and it passes taskInfo.uniqueId. The label branches and the prepareTask arguments stay as they are. Every caller of the old function probably needs to construct the class and launch it, and those still need a look. A test should check three things: invoking reports uniqueId, not filterId; the success flag is false; and prepareTask then receives true and false.